The shared base activity no longer fits the screens being built on it. The store screen and the lapsed-friends screen override onCreate as protected, as Android does. The base class, however, widens onCreate, onResume, onPause and onDestroy to public, so these subclasses are probably refused by the compiler. The rematch entry point also takes a different kind of callback from the one the rest of the app now uses. The custom-server-dialog handler must also match the button type the listener interface declares. All screens should build on the base activity, and rematches should start without callers needing adapters.

Today the base activity overrides onCreate, onResume, onPause and onDestroy as public. The behaviour inside them does not need to change. onDestroy still sets destroyed first, and onResume and onPause still write the last resumed or paused activity name to CrashReporter. The problem is the visibility. StoreActivity and MWFUserLapsedActivity declare onCreate as protected, and Java will not let an override narrow access. So as long as the base is public, those subclasses probably fail to build. Making the four methods protected matches the Android lifecycle contract and lets the subclasses compile. This is probably fine as long as ActionBarFragmentActivity itself declares them protected. I should check that, because if it declares them public the narrowing would fail here instead. I also need to find any outside code that calls these lifecycle methods directly, since that would break.

The custom-server-dialog handler is marked @Override. Its parameter type must be exactly the one CustomServerDialogListener declares, which is WFCustomServerDialog$WFCustomServerDialogButton. I will import that name and use it in the signature. The dollar-sign form is unusual, and it is unclear why the framework type is referred to that way. What matters is that the activity and the interface name the same type, so the forwarding to the attached fragment found through findFragmentOfType keeps working.

startRematchGame currently takes a CompletionCallback<WFGame>. The newer code, such as the store fragment's listeners, is written against ResultCallback2. So I will switch the parameter to ResultCallback2<WFGame> and change RematchDialogListener's field and constructor the same way. That matters because when countGamesWithOpponent reports a positive count, the callback is handed to that listener for the confirmation path. I prefer this over keeping both callback types behind an adapter, which would leave two ways to express the same result. Every caller of startRematchGame has to be updated and still needs a look. RematchDialogListener keeps a raw ResultCallback2 type, which I will leave as it is.

Most of this is checked at compile time. The subclasses overriding onCreate as protected must build, and so must the dialog listener override. A test should pin down the rematch flow in both cases. With no prior games against the opponent, the game starts directly and the ResultCallback2 receives the WFGame. With a positive count, the confirmation path carries the same callback through to completion. Another check is that onDestroy still marks the activity destroyed before teardown.